A clock-out can be wrongly cleared to "NULL" when a day has several work segments. Each end punch should be rejected only if it is earlier than the start punch of its own segment, not the start of the following segment.

In the branch where outIndex is set to inIndex - 1, the end time is written to "c" + outIndex but checked against the value under "j" + inIndex. That makes the check read the start slot of the next pair. A normal end punch is usually earlier than the following segment's start, so it fails the comparison and the c slot becomes "NULL". The cause is just the wrong index in jkey. Building the key from outIndex makes each c slot compare against the start in its own pair, and the comment should say that too.

The rest stays as it is. When jtime is null, empty or "NULL", the comparison is still skipped and the time is kept. An EMPTY time type or a missing clock-in record still writes "NULL". A test should cover two segments. An end punch that is after its own start but before the next start must be kept. An end punch earlier than its own start must still become "NULL".